The dynamic feed adapter (DynamicAdapter3) imports AdPlayer from a package where it no longer lives and calls Glide through an unclear method name, w0, instead of its public API. It should build against the ad library's current package layout and the real Glide API, so avatars keep their placeholder image.

Right now DynamicAdapter3 imports AdPlayer from com.dortanor.advertlib.loader. Sibling classes import it from manager or ads, so AdPlayer has been consolidated into com.dortanor.advertlib.player, and this adapter has to follow. The avatar load chains Glide.with(context).load(item.getAvatar()) into w0(R.drawable.ic_head_woman). The name w0 is unclear. Where it appears elsewhere it always takes a drawable and sits between load (or i) and into (or k1), which fits placeholder. So I'm replacing it with placeholder(R.drawable.ic_head_woman) rather than keeping a helper or alias around the odd name.

Nothing in the adapter's behaviour should change. The woman head icon still shows while the avatar loads. Other classes need the same import and Glide fixes, and probably other odd calls too, like the popup dismiss and show, ArmsUtils.snackbarText, and the Dagger component type. The main check is that the module compiles. Beyond that, a quick check that feed items render their avatar with the placeholder and that the AdPlayer usage still resolves would do.